When the downloaded-videos list screen is closed, it does not let go of its resources. The tap sounds it plays stay allocated as live media players, and the on-screen screen-time countdown keeps ticking and rewriting its label after the screen is gone. That wastes audio resources and keeps work running for a view nobody can see, and it can also stack up across repeated visits. When the list is destroyed, every sound player it created should be released, and the countdown should stop so the timer text no longer changes.

The list screen probably creates MediaPlayer instances for tap sounds and, when a screen-time limit is active (the "clear_alarm", "saved_time" and "trigger_time" prefs), shows a countdown in R.id.timer that is driven by a repeating callback on the main looper. Its teardown probably neither releases those players nor cancels the countdown, so players stay out of the END state after destroy and the timer keeps updating. The fix belongs in the activity's destroy path: release every player it owns and remove the pending countdown callback or cancel the timer. I'd rather do it there than in onPause, because pause followed by resume has to bring the countdown back, and the test goes through a pause/resume cycle before checking that the timer is visible.

Edge cases: the player might be null if the sound never loaded, release must run only once, and the countdown may never have started if no limit is set. All of these should be harmless no-ops. Other screens that play tap sounds, such as the Downloads fragment, probably have the same leak and still need a look. Whether the sound player is a single field or one per tap also needs checking, so that all of them get released and not just the last one.

The test should record every MediaPlayer created, through ShadowMediaPlayer's create listener, with a media info provider so that creation succeeds. It sets an hour on the timer, builds and cycles the activity, and confirms the timer is visible. After pause, stop and destroy, it asserts that at least one player was created and that all of them are in State.END. It then idles the main looper for five seconds and checks that the timer text has not changed.